Two helper classes in VideoFragment have names that say nothing: VideoFragment$27, a delayed handler used after the opponent confirms, and VideoFragment$28, the dismiss listener for the "passed" dialog. These names make the video matching flow hard to follow and maintain. They should get descriptive names, and behavior should not change.

Today VideoFragment refers to two standalone classes whose names are numbered. In the branch that clears CUserPass messages and turns the local camera off, it posts VideoFragment$27 with a random delay of 5 to 9 seconds. Per its comment, that handler sets up the video view only while the fragment is attached and not finishing. When the passed dialog appears, VideoFragment$28 is set as its dismiss listener. On OK it opens chat with the current opponent and closes the video screen. Otherwise it restarts matching from mode 0. The dollar-numbered names look like anonymous inner classes and hide all of this, and the unusual form of the names is also unclear.

I am renaming each class to describe its role, OpponentConfirmVideoStartHandler and OpponentPassDismissListener, and updating the two places that construct them. I am not folding them back into lambdas or inner classes. That would be a larger change and would make fields like fragment harder to keep intact. Each constructor still takes the VideoFragment, and the class bodies stay as they are. Other references to the old names, such as proguard rules or reflection, still need a search. A test should confirm that the delayed message still fires and that dismissing the dialog still branches the same way.